When a local image fails to decode, the big-image viewer shows the default placeholder. That placeholder then gets cached under the image's path, so later views keep showing the placeholder even after the file becomes readable. Failed loads should not be cached.

In LoadLocalBigImgTask, doInBackground tries to decode the file at path. If the result is null, it falls back to the R.drawable.default_image resource. onPostExecute then only checks that the result is non-null before calling ImageCache.getInstance().put(path, result). Because the fallback is never null, the placeholder is stored under the real path. Any later lookup for that path probably gets the placeholder straight from the cache and never retries the file.

I'll set a boolean field, failed, at the point where the fallback is chosen, and skip the cache put when it is set. I'm not returning null from the background step because that would change what the user sees: onPostExecute would swap in R.drawable.signin_local_gallry instead of default_image. A flag keeps the display as it is now. The field is written on the background thread and read in onPostExecute, which AsyncTask runs after the background step finishes, so I don't expect an ordering problem. Callers that read the cache by path should still be checked. A test should decode an unreadable path and confirm that the cache has no entry for it while the placeholder is still displayed. It should also confirm that a successful decode is still cached.